When a mob using the custom model turns or tilts its head, the horns and the extra bone on the head spin about twice as far as the head itself, so they come loose and point the wrong way. They should stay fixed to the head and turn exactly as far as it does. Right now any look to the side visibly breaks the model.

Today the setup-angles method in ModelCustomModel gives head2, LeftLeg, corne and bone all the same yaw and pitch, namely netHeadYaw and headPitch divided by 57.295776. corne and bone are children of head2, so when the model draws they already inherit head2's rotation. They then apply the same angles again on top of it, which roughly doubles their turn compared with the root. The fix is to leave their own yaw and pitch at the rest value of 0 on every call. The method still overwrites both angles each frame, which matters because an earlier pose must not linger. I considered dropping their assignments entirely, but that would leave whatever value the part last held. Modelfrank has the same doubling on its bone under head and needs the same fix. I also update the doc comment so it explains why the children keep their rest angles.

A test should build both models, call setup with a yaw of 90 and a pitch of 30, and check two things. The head's yaw should be about 1.5708. Each child, corne and bone in the custom model and bone in frank, should keep zero yaw and pitch.